The InMobi interstitial adapter has no metadata extractor of its own to read the loaded ad's JSON with the interstitial config it was given. Without it, the adapter cannot report the placement ID or the raw ad data for InMobi interstitials.

The file already holds a thin wrapper, ChartboostBannerDataExtractor. It subclasses JsonMetaDataExtractor and exposes its onAdLoaded as collectData. But it is internal and tied to ChartboostBannerConfig, so the InMobi adapter cannot reuse it. The adapter expects a dataProvider that answers getAdUnitName() for getPlacementId and getSource() for getRequestId. I will add a public InMobiDataProvider beside the Chartboost one. It takes a nullable BaseConfig plus AdSdk, AdFormat and ObjectType, so the caller picks the interstitial config rather than the class hard-coding one. It gives public names to the base class's getPlacementId, getData, getAdKey, onAdLoaded and release. I keep it a pure pass-through so the JSON parsing stays in one place.

On the adapter side, the constructor moves to InterstitialConfig3. Several overrides get new names (getAdConfig, getPlacementId, getRequestId and getAdInfo), and getCreativeId is added. The adapter's new refresh() calls dataProvider.refresh(), which this class does not declare. I still need to check that JsonMetaDataExtractor provides it.

Edge cases are a null config and a weak reference whose ad has been collected. In both, the getters should probably return null rather than throw. That depends on the base class and needs a look.

A test should pin down three things. After handleAdLoaded, getAdUnitName and getSource return the placement and data from the ad's JSON. getFallbackId returns the ad key. After reset, the data is cleared.